The student and staff search screens and the student update form read their lookup lists (houses, departments, employment types, religions, categories, states, blood groups, fee types) only once, when they open. On a fresh install those lists are empty on the first visit. Staff should find them already filled when they first open these screens.

Today the staff dashboards' onResume fills only the sessions and sections caches when they are empty. The records screens read their lookup caches a single time at open. So on the first open, the spinners are empty or the screen has to start its own loaders, and the values only show up on a later open. The update test reflects this: it opens UpdateStudentActivity once just to trigger the loads, then opens it again. The fix is for the dashboards to prefetch, the way they already prefetch sections. I'll add one static helper in MainActivity that calls loadBranches, loadDepartments, loadTypes, loadReligions, loadCategories, loadStates, loadBloodGroups and loadFees, each only when its cache is empty. A single call from each dashboard is cleaner than repeating eight checks in DashBoardActivity and in TeacherDashBoardActivity. Note that the check for branches is getHouses().

The empty-size guards keep repeat resumes from refetching. The calls belong inside the network-available branch, next to loadSections. Some of these loaders are synchronized, so the helper probably needs no locking of its own. Tests should check that the dashboard fills getHouses(). They should also open the update form directly after the admin dashboard, only once, and confirm it shows the server's values on that first open, with the search test relying on the dashboard rather than calling the loaders by hand.